The file wrapper that also covers storage-access-framework paths has three problems. Creating a file through the output-stream path leaks an open stream. Renaming to a different folder silently renames in place instead of failing. Opening a plain output stream ignores the append request and truncates the file. Each should behave like a normal java.io.File.

In the create branch, the code gets an OutputStream only to check that the file can be made. It sets result from os != null and then drops the stream without closing it, which leaks a descriptor every time. I close it whenever it is non-null. In getOutputStream, the non-SAF fallback builds a FileOutputStream(this) and ignores the append argument, so it always truncates. Passing append through fixes that and keeps the random-access seek branch the same.

renameTo on the SAF path calls renameExternalStorageDocumentFile with dest's folder but with only the two names. That call can only rename within one folder. When dest sits in a different folder from mPath, the result is wrong. I compare FilenameUtils.getFullPath of dest and of mPath and return false when they differ, which matches how File.renameTo reports failure. I am not adding move support. Tests should cover a same-folder rename that succeeds, a cross-folder rename that returns false, and append mode keeping existing bytes.